The ad-completion callbacks use a boolean parameter whose name says nothing. It is `z` in `ActivityNavigator.navigate` and `ResultActionDispatcher.dispatch`, `adShown` in `HomeAdCallback.openNextScreen` (which is misleading), and `booleanValue` in `ConnectResultLauncher.invoke`. This makes it hard to see why `back_ad` or `retry_ad` comes out true or false. The same value should carry one honest name everywhere, and behaviour must stay exactly as it is.

In `navigate`, the flag is true only when it comes from onAdClosed. It drives `setShowBackAd(!z)`. In kind 0 it also sets a local `z2` that ends up true only when the ad was not closed and `finishOnDone` is set. In the default branch it gives `back_ad = !z`. The doc comment already describes the flag as "adClosed", but the code reads `z`, and the local `z2` hides the fact that it is the back_ad value. So I am renaming the parameter to `adClosed` and `z2` to `backAd`, and updating the inline comments that refer to `z`. The conditions themselves stay the same: `adClosed || !this.finishOnDone` clears backAd, and kind 0 still sends `back_ad` false whenever the ad was closed.

I could keep the Kotlin name `adShown`, but it is wrong: a skipped or failed ad may still have been shown, and the value is true only on close. So I am using `adClosed` in every callback that receives this value, including the `Function1` that `ResultActionDispatcher` kind 2 forwards to and `ConnectResultLauncher.invoke`. While I am in the dispatcher, the `appConfig` local that actually holds a `BaseVpnActivity` becomes `activity`. Nothing about call sites changes, because Java and Kotlin positional calls ignore parameter names. Still, any named-argument Kotlin calls to `openNextScreen` need a look. Existing tests that check the `back_ad` and `retry_ad` extras for both values of the flag should pass unchanged.